In the exercise countdown screen, the method that draws the pie-shaped timer is called `testc`, and its percentage argument is just `i`. These names read like a leftover scratch test. Anyone reading the tick handler or `start()` has to open the method to learn that it redraws the countdown pie. Please give the method and its parameter names that say what they do: draw the pie for a given percentage. Keep every call site and the nearby comments consistent with the new names. Drawing behaviour must stay exactly the same.

Right now `testc(Canvas c, int i)` fills the canvas with #DDDDDD and draws a white wedge starting at 270 degrees. The sweep is computed with integer math as `i*360/100`, and then it invalidates `ll`. It is called from two places. The tick handler calls it while `inPause` is false, passing `Math.round(100*sec/maxSec)` so the pie drains during work. `start()` calls it with 100 to redraw a full pie. The Javadoc already explains all of this, but the name `testc` and the single-letter `i` hide it. A comment in the setup code that sizes the background bitmap also refers to `testc` by name.

This is a plain rename. I'll call it `drawPie` and name the parameter `percent`, since the value is a percentage of the full circle. I'll keep it `protected` and keep the signature shape (Canvas, int), so nothing else about how it is called changes. I considered taking a float fraction instead of an int percentage, or moving the rounding inside the method. Either would change behaviour: `percent*360/100` truncates, and callers already round. So I'm leaving the arithmetic alone. Widening this into a refactor isn't the goal.

Both call sites, the setup comment, and the Javadoc wording ("covering percent of the circle", "50 gives 180 degrees") get updated to match. Because the method is `protected`, I still need to check whether any subclass overrides or calls `testc`. None should, since nothing else in the project changes, but I'll confirm. A test of this change would only need to show that a start draws a full pie and that mid-countdown ticks draw the same wedge as before. For example, sec 15 of maxSec 30 should still give a 180-degree sweep. Any mismatch would mean the rename touched behaviour.